In the My classes tab, tapping a booking does nothing. A member who wants to book the same class again on another date has to go find it elsewhere. Tapping a booking should open that class's schedule, where another date can be picked and reserved.

Right now `MyClassFragment.onItemClick(classModel: Class)` is an empty override, so the row's click reaches the fragment and stops there. The schedule screen, `ScheduleActivity`, already exists for booking a class's dates. The simplest route is to start it from the fragment with an Intent carrying the class. I pass `classModel.title` under the "class" extra. That is probably the key and value `ScheduleActivity` reads to look up the class and fill its title and calendar, but I still need to confirm that in the activity. I'm not building a new screen or adding a detail view in between, because the schedule already handles date selection and the booking confirmation.

A test should sign in with an existing booking and add a second session of the same class on the next day. It then opens My classes and taps the row. It should assert that `ScheduleActivity` starts with the class title and both days marked. Picking the second day and confirming should create a "reserved" booking for that session and close the schedule.